In the case list, a row that is reused for a case with no content still shows the previous case's text, so the wrong diary snippet appears under a user's name. Content of ten characters or more is also not cut down before "..." is added. Rows should show only their own case's text, and an empty one when there is none.

CaseAdapter.getView sets the name and then sets mTvContent only when bean.content is non-empty. A recycled convertView keeps whatever text the last bound case left in tv_content, so an empty-content case inherits it. The fix is an explicit else branch that sets the text to "". I prefer that over clearing the view when it is inflated, because clearing on inflation does nothing for recycled rows. While I'm here, the "length >= 10" branch appends "..." to the full string. It should take substring(0, 10) first, which matches what the condition plainly intends.

For the test, I'll extend the search-to-case-list scenario in SearchExpertHospitalTest once the two names are shown. I build row 1 fresh, set item 2's CaseListBean.Case.content to "", and call getView(2, row, list) with that row as the convertView. Then I assert tv_content reads "". Reusing row 1 pins down the recycling case, which inflating a new view would miss. This needs the CaseListBean import in the test.